The HTTP callbacks in the QuTu list fragment use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and maintain. They should use descriptive names, in line with the sibling fragments, and behave exactly as before.

In the QuTu fragment's request callback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0. The success path reads arg0.result to fill mList through JSONUtils.getJson. Names like these give no hint of what each argument holds, and the same arg0 means two different things in the two methods. I am renaming them to error and msg in onFailure and to responseInfo in onSuccess. The MeiNv and XiaoHua fragments get the same renames, so all three fragments read alike.

This is a pure rename. The only use that changes is arg0.result, which becomes responseInfo.result. The page rollback in onFailure, the addList/notifyDataSetChanged sequence and the existing comments stay untouched. Nothing outside these anonymous callbacks refers to the parameter names, so no callers are affected. A test only needs to confirm that compiling and loading pages behave as before: success appends rows, and failure on a page past the first decrements page.